The UI kit's tests cover the ticket card, the menu rows and the switch row, but nothing checks the top navigation bar or the PIN entry row. Screens depend on the bar to show their title, hide the description when there is none, show the back button and report taps on it, and push their list down so it starts below the bar. When the collapsed title is set separately, a later title change should not overwrite it. The PIN row should accept only as many digits as it has boxes and show its error line in the warning colour. These behaviours need tests.

UiKitTest already runs under RobolectricTestRunner. It builds views from the application context (the `app` field, probably), drives them directly, and flushes posted work with ShadowLooper.idleMainLooper. That works for the card and row widgets because none of them depend on a real layout pass. The nav bar does. It learns its height only once it has been laid out, and only then hands that height to the content views as top padding. So a detached view built from a bare context would probably never reach that point, and a padding assertion would fail or pass by accident.

For the bar test I start a plain Activity through Robolectric.buildActivity(...).setup(). I give it a FrameLayout as content, holding a RecyclerView with a LinearLayoutManager and the bar on top, which is the arrangement a real screen uses. I call bind with the title "Tickets", an empty subtitle, the back button visible, and counters for onBackClick and onBound, then idle the main looper. The assertions cover several things. The title text is set and visible. The description is GONE because the subtitle is empty. ivBack is visible and ivMenu is GONE. onBound has run exactly once, which guards against it firing on every layout pass. contentTopPadding is positive and equals the list's paddingTop. Tapping ivBack bumps the counter once.

The collapsed title needs its own checks, because screens can set it apart from the main title. Before any override, tvTitleColapsed should mirror the title. After setStrongCollapsedTitle("All tickets") and then setTitle("Closed"), the main title should read "Closed" while the collapsed one keeps "All tickets". That order matters: the override has to be set first so that the later setTitle proves it is not overwritten. I keep the existing view names as they are, including the odd spelling of tvTitleColapsed, since they come from the layout binding.

For the PIN row I build it from the application context and call setText("123456") on its pinView. I expect "1234", so the text length is capped at the number of boxes. The error line's colour should be Colors.warning_text. PinStyle applies that colour in applyTheme, so I still need to confirm that the layout runs its theme when it is created. Otherwise this assertion tests the wrong thing. The new imports are Activity, FrameLayout, LinearLayoutManager, RecyclerView and Robolectric, together with the navbar and pin packages.